The dependency providers, such as the one that builds SyncEngine, are written against types with unclear names (hk.s_2, gk.a_2, hk.r_2.e). That makes them hard to read and check. They should be expressed directly in terms of the standard Kotlin runtime lambda, function and null-check types, with no change to what each provider builds or checks.

Today SyncEngineProvider is a singleton exposed through its static instance field. It extends hk.s_2<SyncEngine> and implements gk.a_2<SyncEngine>. Its invoke gathers a Clock, an AppVersionProvider, AnalyticsTracker.getInstance(), the sync data from AppServices and the SyncServiceHelper from AppComponent. It guards two of those values with hk.r_2.e, passing the value and an expression string such as "getInstance().syncServiceHelper". From how they are used, these types are probably a no-argument function base class and a non-null expression check. I will name them as what they appear to be: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. Keeping the class shape and the message strings unchanged keeps behaviour the same. Rewriting the providers as plain Kotlin lambdas would be a much larger change.

The same renaming has to go into every sibling provider, including KeyValueCacheProvider, GroupSyncProvider, SyncDataProvider, IdentityProvider, CompletionProvider, ContextProvider, RepositoryProvider and KeyValueStorageProvider, so that no file still depends on the old names. The constructors still need a look to confirm that the arity passed to Lambda is 0, matching Function0. A test should check that invoke returns a SyncEngine. It should also check that a null helper or tracker still fails through the Kotlin null check, with the same expression text in the message.